On the register screen, returning from the camera or the gallery while choosing an avatar can crash the app if the photo-choice popup was never created, or is gone, when the result comes back. Picking a photo should go on to cropping without crashing.

In the result handler, both the camera branch (request 1000) and the gallery branch call startPhotoZoom. Each then calls popupWindow.isShowing() to decide whether to dismiss the popup. That call assumes popupWindow is not null. If the activity was recreated while the camera or gallery was in front, or the result arrives by some path that never built the popup, the field is probably null. The call then throws a NullPointerException just after cropping starts. The simplest fix is to check for null before isShowing() in both branches. The rest of each branch keeps its behaviour, so cropping starts and imageResult is still set where it was. I considered building the popup lazily or rebuilding it on restore. That does more than needed, because a missing popup has nothing to dismiss anyway.

The same unguarded pattern sits in RegisterDetailActivity and GroupDetailsActivitys, so I am applying the same guard there. A test should deliver a camera result and a gallery result with popupWindow null and check that there is no crash and that cropping is started.